The listening screen in ListenActivity has several robustness problems. It can crash when a new result arrives before the placeholder row exists. A leading punctuation mark is stripped with a regex-based replace, which can misbehave on characters like "." or "?". When the current row is scrolled off screen, the newly received sentence is not stored on its bean, so its text is lost. Restarting the timer stacks extra subscriptions. Leaving the screen leaves the timer running and the media player unreleased. The screen should stay correct and clean up after itself.

Right now the observer on incoming HomeBean data adds the bean to receivedBeans and then calls placeholderItem.refresh() unconditionally. If data arrives before the placeholder item has been created, that is a null dereference. I'll guard the call with a null check instead of reordering the setup. The observer can fire whenever the service posts, so guarding is simpler than reasoning about timing. The bean is still added to the list either way.

The leading-punctuation branch uses replaceFirst with the first character as the pattern. replaceFirst treats its argument as a regex, so a punctuation mark like "." matches any character, and "?" or "(" can produce an invalid pattern or a wrong match. The code has already checked that the first character is punctuation, so substring(1) is what's meant, and the length check above guarantees at least one character.

In the append path, currentBean.setData(bean.getTargetText()) sits inside the block that only runs when the row has a view holder. The existing comment even admits the text is not stored when the row is off screen. That means the model drifts from what the screen will show when the row is rebound. I'll move setData after the block so it always runs, leave the play-position and span work inside it, and rewrite the comment. One thing to look at is whether the adapter later renders from getData(). If it does, this fixes blank or stale rows after scrolling.

For the timer, startTimer overwrites timerSubscription. Calling it twice leaves the first interval ticking every 1000 ms, which doubles the counting. I'll unsubscribe any live subscription before creating a new one. onDestroy currently only stops the WebSocket service. It should also unsubscribe the timer and release mediaPlayer, then null it. The player is never prepared on this path, so I'll call release() without stop(), since stop() on an unprepared player raises an error.

Tests should cover these cases:
- Posting data before the placeholder exists does not crash.
- Text beginning with "." keeps everything after the first character.
- An off-screen row's bean still receives the new text.
- Calling startTimer twice gives one tick per second.
- After destroy, the timer is unsubscribed and the player is null.